Reading values out of a ResolveState in the Swift resolve code goes through a static helper object, so callers write things like SwiftResolveStateUtil.isInvalid(state) and SwiftResolveStateUtil.getSubstitutor(state). This is noisy Kotlin and hides what is being asked of the state. The accessors should read as calls on the state itself, and every processor and cache that uses them should be moved over. Behaviour must stay exactly the same.

Today SwiftSymbolProcessor's factory helpers build anonymous SwiftAbstractSymbolProcessor objects whose processImpl first asks SwiftResolveStateUtil.isInvalid(state). If that is true they return without calling the user lambda. Otherwise the typed variant passes SwiftResolveStateUtil.getSubstitutor(state) along with the symbol. The same static calls appear in SwiftGlobalSymbolsImpl, the caching and callable resolver processors, the inheritor cache, and the file cache builder. There they cover isStatic, isBridgedImplementation and the meta-protocol checks. I'll use Kotlin extensions on ResolveState in the resolve package instead: isInvalid() as a function and substitutor as a property, since it is a plain lookup. These read naturally at the call site, keep the state as the receiver, and need no wrapper type. Wrapping ResolveState in a typed class would be the other route, but it would ripple through every processor signature, and that is not worth it for a naming cleanup.

In this file the change is just swapping the import of SwiftResolveStateUtil for imports of isInvalid and substitutor, then rewriting the two processImpl bodies. The short-circuit order must not change: an invalid state returns true and skips the lambda, so a search is never stopped by an invalid symbol. Every other user of the old helper, including the ones in other files, needs migrating too. After that I must check whether the old helper object still has callers before deleting it. Existing resolve tests should pass unchanged. A focused test could check that an invalid state skips the processor and that the substitutor handed to it is the one stored in the state.